The home tab's "create" menu (post video, post photo) records its click analytics through a different call than the feed tab's floating post buttons do. Both entry points should report the same events through the same tracker call, so analytics counts stay consistent and the home tab code builds against the tracker.

In MDMainHomeFragment.onMenuItemSelected, the id_feed_create_video and id_feed_create_photo cases call PushClickTracker.track with "FEED_POST_VIDEO_ENTER_CLICK" and "FEED_POST_IMAGE_ENTER_CLICK", then open FeedNavigator.startVideoPost or ImageNavigator.startImageSelect. The feed fragment's floating buttons fire the same two events, and they are moving to PushClickTracker.onEvent. The home menu should use onEvent too, so both entry points go through one tracker call. I'm keeping the event names, the navigation calls and their order exactly as they are. I probably shouldn't keep a track alias around, since that would leave two ways to record the same click. Whether track is still used elsewhere needs a grep.

FeedNavigator.startVideoPost only logs here, so the video case does nothing visible beyond the tracking call. A test could check that choosing id_feed_create_photo from the home menu starts the image picker, much like the feed tab's picker test.